The connect-button click handler calls its null checks through the unclear helpers `i.n.c.h_2.d` and `i.n.c.h_2.c`, so nobody reading it can tell what they do. It should use the standard Kotlin intrinsics, the same way the nearby UI listeners and observers are moving to, so the code reads clearly and consistently.

Right now `ConnectButtonClickListener.onClick` takes the owning `MainActivity` and runs a parameter null check on it under the name "this$0". It then reads `binding.btnConnectBorder`, runs an expression-value null check on that, and passes the border to `animateView`. Both checks go through `i.n.c.h_2`, a name that says nothing about its purpose. The sibling classes, including the result and connection-state observers, the migration job and the server list adapter, are being moved to `kotlin.jvm.internal.Intrinsics` and other real Kotlin types. This class should follow so the package stays uniform.

I map `d` to `checkNotNullParameter` and `c` to `checkNotNullExpressionValue`. I keep the message strings and the call order as they are, and I add the `Intrinsics` import. The class still does not toggle the connection; it only animates, which its doc comment already says. I will not introduce a local wrapper, because that would just bring back the same indirection under another name. A test should click with a valid activity and check that the border animates, and it should check that a null binding field raises an NPE whose message names "binding.btnConnectBorder".